The Context extension helpers no longer build. The toast helpers call a ToastUtil entry point that doesn't match the utility's current method name, and getVersionName hands back a possibly-null versionName as a non-null String. Toasts and version display should work again, never yielding null.

Both toast overloads forward to ToastUtil.show. The text overload still drops empty text so no blank toast appears. The utility's method is called showToast, so I point both overloads at it with the same context, string and duration arguments. I still need to confirm its parameter order matches. Callers that imported the old showToast extension have to switch to the toast extension; the list observers are among them.

getVersionName returns PackageInfo.versionName directly, but that field can be null. I could widen the return type to String? or use !!. The first pushes null checks onto every caller, and the second crashes on a package without a version name. Falling back to an empty string keeps the String signature. A test should pin down three things: an empty string when versionName is null, a dropped empty-text toast, and a resId toast that resolves through getString.